The Robolectric test for the facet ID (UAFFacetIDTest), like the other Robolectric tests in the module, starts under whatever Application class the module's manifest declares. Each test should run under the plain Android Application, so the results depend only on the code being tested and not on the app's own startup.

Right now UAFFacetIDTest runs under RobolectricTestRunner with no configuration. Robolectric then probably builds the application class named in the manifest and runs its startup before each test. The test only needs a Context and a package with signatures set through shadowOf, so that startup is just extra setup that could fail or change state in ways the test never asks for. I plan to add @Config(application = Application.class) on the class, which means one import for the annotation and one for android.app.Application.

I choose the class-level annotation over a robolectric.properties file because each test then states its own setting. I am putting the same annotation on RegReqTest, AssertionParseTest and UAFClientTest. Those files also adjust their expectations at the same time. For this test the behaviour being checked stays the same: the facet ID comes from the signing certificate that the test installs, and the certificate type it is read with is hidden.